When a room's data is read again after entering, the player list still holds only the players who were there at entry. Anyone who came in later is missing, and changes to their admin type are not reflected. A guest who enters someone's live game room also gets the wrong chair layout, not the live room's. And when the owner of a live game room starts or ends his game, his room does not pick up the new data or live status. Each fresh read of room data should give a complete, correct picture of the room.

Right now, when room data arrives, the code builds a new RoomSession, seats the chairs, and fills the player list with initPlayers(data.players). Then it sets the room id, asks ChairPatternFactory for a pattern, and only after that calls applyRoomData. applyRoomData sets the base info through setRoomData and the master's admin type. That order causes two faults. The pattern is chosen before the base info holds this room's roomPattern, so a guest in a live game room can get the wrong pattern. And the player list is filled only on that first path. A later read of the data, probably through requestRoomData, goes through applyRoomData but never touches the players, so people who joined afterwards stay invisible.

I'll make applyRoomData the single place that takes everything from the data: base info, players and admin type. I'll call it before the pattern is picked. I could keep initPlayers at the entry site and add a second call for the re-read path, but then the two paths can drift apart. I'll also replace playerList with a new ScenePlayerList before calling initPlayers. Otherwise a second read would probably pile new entries onto the old ones rather than replace them.

For the owner's game, I'll subscribe on the main thread to GameEnterStateChangeEvent. The handler calls requestRoomData(null), but only when session.isSelfRoom() and the room's pattern is RoomBaseInfo.PATTERN_LIVE. Guests and non-live rooms are left alone. I still need to confirm that this manager is registered on the event bus while a room is open. I also need to check what happens if the event fires when no session exists yet, because the handler reads session directly. The seated master's chair id is also not recorded when he sits, and that fix belongs in the chair pattern.

Tests should check three things. After another player enters and the data is read again, the list holds both players and a later admin-type change shows up on the newcomer. A guest entering a live game room ends up with PATTERN_LIVE and the live pattern registered in the factory. Starting and ending the owner's game should toggle the live view.